The parameter names in GlideRequestManager don't match what they hold. The constructor calls its Lifecycle argument "requestTree" and its RequestManagerTreeNode argument "context", and load() calls its Object argument "bitmap". The names and their Javadoc should describe the actual values, so readers and IDE hints stop misleading.

Right now the GlideRequestManager constructor takes a Glide, a Lifecycle named requestTree, and a RequestManagerTreeNode named context, and forwards them to super. The Javadoc @param tags repeat these wrong names. load(Object bitmap) accepts any model type, not just a bitmap, and casts the result of super.load to GlideRequestBuilder<Drawable>. The names look shuffled relative to their types, which is confusing whenever someone reads a signature or a parameter hint. The fix is to rename them lifecycle, treeNode and model, and update the Javadoc to match. Parameter renames don't change the call order or any behaviour, so callers are unaffected.

I'm renaming instead of only adding comments, because the Javadoc would keep contradicting the types. The sibling builder and options classes have the same kind of mislabeling, such as load(bitmap) and transformCircleCorner parameters. Those should be fixed in the same pass for consistency. Method renames there would affect callers, so I still need to search for their uses. A compile of the project is enough to check this file.